The share-Uri source for the finished picture is written against short, unclear type names. Its Rx interfaces are `u.a.l_2` and `u.a.k_2`, and `AppUtils2` is imported from `app.utils`. The class should use the real RxJava 2 interfaces and the correct utility package, so that it compiles and stays readable alongside the other sources being cleaned up.

`ShareUriSource` implements `u.a.l_2<Uri>` and overrides `subscribe(u.a.k_2<Uri> emitter)`. In shape and use, these are RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`. The sibling sources (`StoryConfigSource` and the click listeners) are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` with fully qualified names, so I do the same here to stay consistent. That is simpler than adding imports or wrappers. `AppUtils2` is also moving from `app.utils` to `app.util`, and this import has to follow or the file won't compile.

The body does not change. It still runs only for new, non-DIY bitmaps. The existing comment notes that other cases emit nothing and send no completion, and that stays as it is. I should still check that no other file in the project references `u.a.l_2` or `app.utils.AppUtils2`. A quick test should confirm that subscribing on a new, non-DIY image still emits a Uri.